The push-registration code, the logout task and the account test call the GCM registrar through the unclear names `c.c` and `c.a` in `com.google.a.a.c`. Nobody can tell what these calls do. They should read as the named registrar calls so the login/logout flow is understandable and maintainable.

The registrar is reached through the class `c` in `com.google.a.a`. `PushRegistrar.register` calls `c.a(context, "YOUR_GCM_SENDER_ID")` to register the device. `LogoutTask` calls `c.c(...)` to read the stored registration id before it sends the unregister request. The test asserts that `c.c(context)` starts with "APA91-". Reading them in context, `a` is register and `c` is getRegistrationId. I will point every caller at `com.google.android.gcm.GCMRegistrar` and use `register` and `getRegistrationId`. I won't wrap the old names in a local helper, because that would only add another layer of indirection.

Behaviour should not change. The sender id string stays the same. The logout branch still skips the unregister request when `AppUtils.isNullOrEmpty` returns true for the id. The library dependency probably needs adjusting so the named class resolves, and any other callers of `c` still need a look. The test still pins down that, after services run, the registration id read through `GCMRegistrar.getRegistrationId` has the "APA91-" prefix before logout.